The ad tests reach their screens by shortcuts a user never takes. Before each test they force a store build and set the free start-up count to 0 by hand. They finish the start screen and open the home with an empty intent. They build the web transfer screen from a hand-made extra. For the ads-off case they switch ads on whatever channel value the ad utils report. These tests can pass while the real path is broken. Each test should instead follow a real store-build first launch, and then a next launch where it needs the splash, so that it checks what users see.

Today a `@Before` method, `offGoogle`, replaces the build config with a Xiaomi store build and calls `TrailTimesAdUtils.Companion.setOSStartUpTimes(0)`, so every test starts with the splash budget already written. The helper `agree` clears the remote ad config and the registered ad types, opens the consent screen, taps Agree, waits for a config whose `getShowAds` matches, and returns the StartActivity that consent launches. The tests then go their own way. The banner test finishes that StartActivity and opens `MainHomeActivity` with a null intent. The connect-tip test builds `TransmitActivity` from an intent carrying `isWebTransmit`. The Huawei test sets its own build config before calling `agree` and reads the splash from the first StartActivity.

The trouble is that the start-up count and the way into these screens are both set by the test, not by the app. In the real flow the home fetches the ad start-up counts, and only a later launch uses them to decide on a splash. Setting the count directly skips that fetch. Opening screens by hand skips the intents the app really sends. So the tests cannot notice if the home stops fetching the counts or if the computer row stops opening the web transfer screen.

I'll replace `agree` with a first-launch helper that takes the channel and the expected `showAds` value. It still clears the config and the ad map, since each test stands for a fresh process. It opens consent and then sets the build config through `Screens.channel(channel)`. That order is deliberate: opening the activity probably sets up the channel from the build, so the store channel has to go in afterwards, just before the tap. After the config arrives it follows consent to StartActivity and StartActivity to the home, and returns the home. A second helper models the next launch. It waits on `TrailTimesAdUtils.Companion::getHaveLoadAd`, so the counts have really been loaded, then opens consent again and returns the StartActivity it leads to. The published count of 0 there is what should bring up the splash. With this in place the `@Before` method and its hard-coded count go away.

For the connect tip I'll go through the home's menu. On a phone without Wi-Fi the computer row probably refuses to open. So I'll use `ShadowNetworkCapabilities` to give the active network a Wi-Fi transport, tap the second child of `rv_menu`, wait for a started activity, and build `TransmitActivity` from the intent the home actually sent. Index 1 is an assumption about the menu order, and it needs a check against the adapter. The test calls this twice, which is how it checks the close cap.

The ads-off test currently calls `initChannel` and switches the stub on `getChannelValue()`. The ad config request probably names the manifest's UMENG_CHANNEL rather than the build channel, so I'll switch "google" directly and restore it in the `finally` block. That test, like the Huawei splash test, now takes a first launch and then a next launch. The Huawei test's splash and the ads-off test's empty content both come from that second StartActivity. The reward, full-screen and analytics tests only need the home from the first launch. The `Intent`, `Before` and `RuntimeEnvironment` imports become unused.

The assertions themselves stay as they are: Huawei still picks TT_ADS and `TTAdsUtil`, the banner still shows "Ad", the second transfer screen still shows no ad dialog, and with ads off the next launch still finishes straight to home with nothing in `id_content`. The change is in the path the tests take to reach those checks.